The select-file category item in the file browser is out of step with the code around it. Its category view model now exposes its count text, click command and category bean only through accessors. The item layout's two text views have also been renamed. As a result, this item's binding no longer builds against them. I want the category list to work again: each row shows the count text and the category name, and tapping the row runs the view model's click command. This blocks the file-selection screen, which the other select-file bindings are being brought in line with.

Right now the category item binding reads `countText`, `clickCommand` and `categoryBean` straight off `SelectFileCategoryVM` as fields. `setViewModel` stores the incoming model in `this.viewModel`. The binding writes text into views called `title` and `tvContent`, and `bindConsumer` attaches the click command to `rootLayout`. The view model no longer offers those members as plain fields, so the field reads break. The base binding class probably now names its text views `titleText` and `nameText` and keeps the variable in `mViewModel`, so the old references break as well.

The fix is to read through the accessors, `getCountText()`, `getClickCommand()` and `getCategoryBean()`, and to point the view references and the stored model at their new names. I could instead expose the members as fields again on the view model. I prefer to follow what the sibling bindings are doing. The select-file activity binding now calls `getFileList()`. The select-file item binding calls `getSelected()`, `getLocked()` and similar getters, and calls `DocFileUtils.INSTANCE.formatFileInfo`. Keeping every binding on the accessor style leaves one convention to reason about.

The null handling stays as it is. When the view model is null, all three locals stay null and `setText` and `bindConsumer` receive nulls, just as before. In `setViewModel` the dirty-flag bit `0x1L` is still set under the lock. The `0x3L` mask still gates the view updates, so the update timing does not change. The category name comes from `viewModelCategoryBean`'s category name. That read, and whether `SelectFileCategoryBean` also moved to accessors, still needs a look. I also need to check the layout's view ids and the base class so the constructor's `setTag(null)` calls and the `setText` targets line up with `titleText` and `nameText`.

A test should bind a category view model with known count text and category name. It should then assert that the first text view shows the count and the second shows the name. It should also check that clicking the root layout fires the click command. A second case should bind a null view model and confirm that rebinding leaves both texts empty and does not crash.